The activity base classes are split across several names: BaseRadarActivity, BaseActivity, and a ScreenHost type in one Java helper. Dialogs and helpers check or cast against different ones, which makes hierarchy changes fragile. Consolidate on a single activity base type so these checks stay consistent.

Right now RequestAccessDialog.create only builds the dialog when the activity is a BaseRadarActivity that is not destroyed or finishing. Otherwise it returns null. Several other places also name the old bases. AddWidgetUtils.showAddWidgetDialog, NotificationDailyPreviewDialog and SuggestWidgetDialog take a BaseRadarActivity. HomesSubFragment casts to BaseActivity to call hideLoading. FragmentRefreshAction casts to ScreenHost. I want them all to reference BasicActivity. In this file that means the type check in create. I also need to point the BaseFragment import at the base package, because the fragment base moves as well.

The behaviour has to stay the same. Every activity that passed the old check must also pass the new one, or the permission dialog will silently stop appearing. I still need to confirm that BasicActivity has isDestroyedOrFinishing and that the same concrete activities extend it. Alongside this, the static accessors getActivityRef() and weakInstance become activityRef, and getFragmentRef() and weakInstance become instanceRef. A test should check that create returns a dialog for a live BasicActivity, and null when that activity is finishing or when the activity is of another type.